The host incoming-call dialog still pulls its resource and view helpers from an old library package (`ResourceUtils2` and `ViewUtils` under `lib.core.live.util`). Other live-room screens are moving to a single shared set of utilities. This dialog should use that same set, so the old helpers stop being referenced and the code stays consistent.

Today `HostIncomingCallDialog` imports `ResourceUtils2` and `ViewUtils` from `lib.core.live.util`. When it sizes its window, it sets the width to the screen width minus `ResourceUtils2.dp2px(40f) * 2`, with the height set to wrap content and the gravity centered. Across the module, other dialogs and views (the alert dialog, context menu, gift panel, bullets view model, play-end view) are switching to the helpers in `cn.galbelor.live.utils`. This file is one of the stragglers. The fix is to point the imports at `cn.galbelor.live.utils.ResourceUtils` and `cn.galbelor.live.utils.ViewUtils` and swap the single `dp2px` call. I am not adding a local wrapper or keeping the old class alongside, because the goal is one utility source.

I still need to check that the new `ResourceUtils` has a `dp2px(Float)` returning an Int, with the same rounding, so the 40 dp margin on each side is unchanged. I also need to confirm that every `ViewUtils` call in this file exists with the same signature. A quick check is that the dialog width still equals the screen width minus twice the 40 dp margin.